The UGC web client can only reach the production UGC server, and it cannot be checked end to end. Weather reports carry maps of mixed values, including NaN for an unknown accuracy. Tests need to point the client at a local server, and the JSON setup has to handle those maps and special float values. The client should also use the project's current names for init checks, threading and the converter.

Right now UgcWebClient always builds its base URL from "https://ugc." plus Domains.rootDomain(). So a test has no way to send a report to a local UgcServer. The JSON is set up through builder.e(true) and builder.g(true), which I can't read, and the converter factory comes from c_2.a, whose purpose is unclear. I want to swap these for named settings. Those are ignoreUnknownKeys and allowSpecialFloatingPointValues, plus serializersModule set to UgcJson.module. UgcApi's postWeather takes a raw Map, so kotlinx serialization needs UgcJson's contextual serializers for Map and Any. The special floats matter because a report can carry Float.NaN for accuracy. Without the flag, encoding that would fail. The factory then comes from json.asConverterFactory.

To override the server I'll read the "yo.ugcServer" system property and fall back to the domain-based URL. That matches how Domains reads "yo.rootDomain", so I'm not adding a separate config channel. The property has to be a full base URL ending in "/", since Retrofit requires that. I'll also switch AppInit.requireInit to checkReady, and take Threads from engine.Engine. The test should start UgcServer on a free port and set the property. It then runs SyviDexWorker with a NaN accuracy and asserts the work succeeds. Finally it checks that the server's last report has weatherTypeId "snow".